The unnamed-card test in CardHomeTest only reaches the card home through the "mine" page, so the route from the app's home page menu entry for 流量卡 is never exercised. The test should open the card from the home page and still check the real-name gate.

Right now unnamedCardIsSentToRealName logs in, chooses card 89860000000000000002, and gets its activity from openFromMine(). It then asserts on a NewCardInfoActivity, the balance and status text "未实名未活体", and the 储蓄充值 action. That means the home page's 流量卡 menu entry is never checked as a way into the card home. If that entry ever sent users to the wrong screen, or stopped picking up the chosen card, no test would catch it.

Rather than writing a separate test, I'm changing this one to start from the home page. I take the first MainActivity page through main(0), tap "流量卡", and use startNext(main) to get the next activity. After that the assertions stay the same: the activity must still be a NewCardInfoActivity showing the unnamed card's status, and its actions must still lead to real-name. This requires importing MainActivity. I'll also update the Javadoc to say the flow starts from the home page. The "mine" route probably remains covered by other tests in the class, but I should confirm that.